Two problems in the URI broker activity. First, users outside the China region see the "velvitra" toast whenever any non-empty URL comes through, even a URL unrelated to group joining or applying. The toast should appear only for those join/apply links. Second, the "FRAGMENT_ID" extra meant for the copied intent is written onto the activity's own intent, so it has no effect where it is needed.

Right now `isVelviTraScheme` is computed by checking the region first. For a non-China account the else branch always shows `dialog_en_account_message_velvitra_toast` and returns false, even when the URL doesn't start with `yxbj://profile/joinGroup`, `yinxiangbiji://velvitra/join` or `yinxiangbiji://velvitra/apply`. The fix is to reverse the order. I'll match the URL prefixes first. Only if one matches and the account is not China-region do I show the toast and reset the flag to false. China-region behaviour stays the same, and non-matching URLs in other regions no longer get a stray toast.

Further up, `tmp` is created as a copy of `intent`, but `putExtra("FRAGMENT_ID", 3750)` is called on `intent`. The extra belongs on `tmp`, which is probably what gets launched. Writing it on `intent` mutates the incoming intent instead. Tests should check three cases: a non-velvitra URL on a non-China account shows no toast; a velvitra URL on a non-China account shows the toast and skips the velvitra branch; and the launched copy carries FRAGMENT_ID.